After events load successfully, the screen hides the content placeholder but the events list does not appear. Also, calling load-more several times in quick succession can start duplicate requests for the next page. The list should appear on success, and only one load-more request should run at a time.

In the success branch of the events subscription, the view model calls setContentVisibility(false), hides the home navigator and calls notifyChange(), but it never turns the list area back on. I'll add setProgressVisibility(true) there so the list shows, and update the comment to match. The name is a little unclear for what it does here. I still need to check the binding to confirm that this setter drives the list's visibility, and that the error path through onError leaves it in a sensible state.

In loadMore(), the isLoadingMore guard only works once the flag is set, and today that happens when the request is subscribed. That subscription happens later, so a second call arriving first slips past the check. I'll set isLoadingMore = true synchronously inside the guard, before loadEvents() starts. This is more reliable than relying on a doOnSubscribe-style hook. The edge case is the reset: the flag must go back to false on both success and error, or paging stalls for good. I need to check where that reset lives. A test should call loadMore() twice back to back and verify only one request is made. It should also check that a later call works once the first request finishes or fails.